When the receiver call action tears down the database and finds `coroutineScope` or `connectionManager` not yet set, it calls an unclear helper, `l_2.j`, to report it. That reporting should go through the standard Kotlin intrinsic for uninitialized lateinit properties, so the failure is clear and recognisable.

Right now, in the teardown branch of `ReceiverCallAction`, a null `scope` or a null `database.e` leads to a call to `kotlin.jvm.internal.l_2.j` with the property name, followed by an explicit `throw NullPointerException()`. The name `l_2.j` is unclear and says nothing about what it does. It probably resolves to nothing meaningful, or maybe to a renamed helper. Either way a reader can't tell that this is the "lateinit property not initialized" path. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same property strings, "coroutineScope" and "connectionManager". That is the standard Kotlin runtime entry point and gives the usual `UninitializedPropertyAccessException` message.

I keep the trailing `throw NullPointerException()`, as the existing comment explains, so the branch cannot go on with a null field even if the call returns. The order stays the same: scope handling, then `g()`, then closing `manager.g`. Other files probably reference `l_2.j` too and need the same swap. It's worth grepping for it. A test should pin down that a missing scope or manager raises `UninitializedPropertyAccessException` naming the right property.